The Compose screen code calls its null-parameter checks and equality checks through the opaque helper S3.j_2, using the methods f and a. This makes checks like the "OWNER" role test, the key-hash comparison and the "modifier" not-null guard hard to read and hard to trust during review. The wanted outcome is that these call sites name the standard Kotlin intrinsics directly, so a reader can see what each check does. Behaviour must stay exactly the same, including how a null role is handled.

At present BookListScreen calls S3.j_2.f(modifier, "modifier") at the start of the lambda, which is probably a not-null parameter check. It uses S3.j_2.a for two comparisons. One compares composer.H() with keyHash before calling a2.x_2.u. The other compares the selected book's role, or null when nothing is selected, with "OWNER" to decide whether the Staff entry appears. From the way they are used, f appears to be a not-null parameter check and a appears to be a null-tolerant equality. Those names say nothing, so a reader has to go and look them up.

I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, spelled out in full. This matches what the related files ModalSheetContent, ScreenContent, ReportPeriodContent and LedgerContent also switch to. I could instead rename the S3.j_2 helper, but it probably has other uses, and pointing straight at the known intrinsics makes the meaning clear without adding a new symbol. Before I rely on that, I need to confirm that S3.j_2.a really treats two nulls as equal and a null against a non-null as unequal, just as areEqual does. The role check depends on this: when no book is selected, the value passed is null, and the test must be false. Likewise the key-hash reconcile must still run on insert (composer.O) or whenever the stored value differs.

Tests should cover three cases. With no selected book the Staff item does not appear. With role "OWNER" it does appear. With any other role it does not. A null modifier should still throw as it did before. I still need to search for other callers of S3.j_2 and update them the same way.